The class that models a post row in the list is named `Post2`, which says nothing about what it is. The post-info binding also calls its score and service text views `crosspostAuthorText` and `crosspostText`, which is misleading. Give both clear names so anyone reading the row-binding code understands what each piece holds and shows.

Today `PostListAdapter.onBindViewHolder` builds a `Post2` from each `Postable`. `Post2` is a small model holding the score, the service and the flair visibility fields that the row's bindings read. The name gives no hint of that role. It is also imported through `PostFlairsBase`, `PostBinding`, `PostInfoBinding` and `PostInfoImplBinding`, so the rename has to cover all of them at once, or compilation breaks. I'm choosing `PostRowModel` because the class describes a post as one row shows it. Adding a new class or a typealias would only leave two names for one thing.

While I'm in the info binding, the fields `crosspostAuthorText` and `crosspostText` actually receive the score string and the service type name. I'll rename them to `scoreText` and `serviceText`, along with the constructor parameters and the comment about tag slots. The slot order stays exactly as it is. In `PostBinding.setFlair` I'll also rename the capitalised parameter. This is a pure rename, so the existing binding behaviour should be unchanged, and a successful compile is the main check.